The scanner screen is getting tests that live in a different package from the existing screen tests. They need the same Robolectric helpers for opening a screen, reading its list, tapping rows, clicking buttons, typing text and checking the result it closes with. Today those helpers can only be used from inside their own package, so the new tests cannot reuse them.

ScreensTest holds a set of static helpers: open builds and sets up an activity from an Intent, rows packs string extras, list finds the R.id.list ListView, tap performs an item click, click performs a view click, type sets a TextView's text, text reads it back, and answer asserts that the screen finished with RESULT_OK and returns its result. All of them are package-private. The new ScannerTest sits in eastsoft.MobileWarehouse.Droid.Views and statically imports answer, click, list, open and tap from pelmefen.ScreensTest. That cannot compile while the helpers are package-private.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two sets drift apart. Moving them would mean changing every existing caller. Making them public keeps ScreensTest's own tests unchanged and gives both packages one shared set. I open up every helper, including rows, type and text, which the scanner test does not import yet, so the set stays consistent for later tests. Behaviour does not change, only visibility. ScreensTest is already public, since the imports need that. The proof will be that ScannerTest compiles and its camera and Bluetooth tests run using these helpers.